Deleting a single Role_Feature_Permission grant currently also tries to delete the Role it points to. Other grants and users still share that role, so dropping one permission should remove only that grant row and leave the role in place.

Right now the role association on RoleFeaturePermission is a lazy @ManyToOne with CascadeType.ALL. That means persist, merge and remove all pass through to the linked Role. The first two are what role creation and update depend on, since saving a grant carries its Role along. The remove cascade is the problem. Deleting one grant tries to remove the shared Role, which either fails or takes the role away from every other grant and user that points at it. The FeaturePermission side has no cascade and does not need to change.

I'll narrow the cascade to PERSIST and MERGE instead of dropping it entirely, so that saving grants still persists or merges their Role. I'll also update the class and field comments to say that removing a row leaves its Role.

A test should create a role and delete one of its grants through RoleFeaturePermissionRepository.deleteById. It should then assert that the Role row still exists and that a normal role delete still clears every grant. The create and update tests should keep checking the expected grant row counts, to show that persist and merge still work.